The test helpers in ContractsTest have two near-identical recursive view searches. One finds a TextView by its exact text and the other finds the first view of a given class. They differ only in the match test, so any fix to the tree walk has to be made twice. Call sites also repeat the decor-view plumbing, as in find(page.getWindow().getDecorView(), "Sign here"). I want a single tree search that takes any condition, plus a short way to ask whether an activity's screen shows some text, so these tests stay small and read clearly.

Right now ContractsTest has two recursive walkers named find. One takes a String and returns the first TextView whose getText().toString() equals it. The other is generic, takes a Class<V>, returns the first view for which type.isInstance is true, and needs an unchecked cast to do that. Both check the current view first, then loop over a ViewGroup's children, recurse into each, and return the first non-null hit, otherwise null. clickText and the "Sign here" assertions use the text version. answer uses the class version to reach the dialog's EditText.

The only real difference between them is the test applied to each view. So I'll write one find(View, Predicate<View>) that does the depth-first walk once and folds the instanceof ViewGroup check into the loop condition. That way a leaf view just skips the loop. Adding java.util.function.Predicate is the only import needed. I could keep the class-typed overload and build it on top of the predicate, but it has one caller. A lambda plus a cast to EditText at that call is enough and removes the unchecked cast entirely, so I'm dropping the overload.

Text lookup almost always starts from an activity's decor view, so I'll add a small helper that takes the Activity and the text. It builds the TextView-equality predicate and walks a.getWindow().getDecorView(). clickText then uses it, and so do the two assertions that "Sign here" is absent on the signing page and on the already-signed page. That removes the repeated window plumbing.

Behaviour must stay the same. The traversal order is still pre-order depth-first, so the first match returned is the same view as before. Text matching is still exact and compares toString() of the CharSequence, and subclasses such as EditText or Button still count as TextViews, exactly as before. A null result still means no match, which the absence assertions depend on. In answer, the cast goes to EditText. If a dialog ever has no input, find returns null, the cast of null succeeds, and the failure stays a NullPointerException on setText, just like before. The dialog path still starts from d.getWindow().getDecorView(), not from an activity, which is why that call uses find directly and not the new helper.

No new tests are needed, because this is a test-only refactor. The existing tests should pass unchanged. They exercise clickText navigation, answer filling dialog inputs, and the null assertions for "Sign here" after signing and for a page launched with contractsign set to "signed". Those cover the text predicate, the type predicate and the null path. I should also check for any other caller of the removed String or Class overloads in this file.